There are several small faults in the NFC host-card-emulation flow. When the user is not on the NFC screen, the service sends 0x91 0x1D to the reader but records a different code as its last response and also returns it. The ticket lookup keeps looping after a ticket is found. After spending the virtual card, the cached card and token stay stale. The reader, the on-screen state and the stored token should stay consistent.

In the invalid-APDU branch, the service already calls sendResponseApdu with 0x91 0x1D. It then sets lastResponse to 0x91 0x1C and returns that as well, so it probably answers the reader twice and with two different codes. I want lastResponse to hold 0x91 0x1D, to match what was sent, and I want to return null so that nothing more goes out. In the loop over nfcBusLineDetailList, each pass runs a Room query per tariffId and can overwrite nfcTicket with a later line's ticket. I will break out of the loop at the start of the next pass once nfcTicket is set, so the first matching line wins.

After a virtual card spend, getVirtualCard() and getVirtualCardToken() probably return cached fields. I will clear virtualCard before OnSpentVirtualCard so the getter reloads the updated balance and counters. I will also clear virtualCardToken after repository.removeToken, so the used token is not handed out again. One thing still needs a look: getVirtualCard()!! must be able to rebuild the card from storage. Tests should pin three things: a non-NFC-screen APDU produces exactly one 0x91 0x1D response, the first matching tariff is chosen, and a second spend uses a fresh token.